Several activities match permission and image-picker results against bare literal request codes: 123 for the storage permission, and 1 for the image picker elsewhere. The code that starts these requests and the code that handles their results can drift apart without anyone noticing. Every screen should use one shared, named code for each request, so results reliably reach the right handler.

In LoginActivity, onRequestPermissionsResult switches on requestCode and handles case 123. Both its granted and denied branches are empty. FamilyTreeDetailActivity and SelItemDetailsActivity also match 123, and the picker calls and onActivityResult checks in SelItemDetailsActivity and PageSettingActivity use 1. The permission request itself probably comes from PermUtitls.checkPermission, so the code being matched should live there too. I'll refer to PermUtitls.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which is a compile-time constant and so valid as a switch case label. I need to confirm that its value equals what checkPermission actually passes, or the case stops matching. Picker codes move to GlobalFunction.PICK_IMAGE_REQUEST.

I'm keeping LoginActivity's behaviour exactly as it is, including the empty branches. Only the label and its comment change, and I'm adding the PermUtitls import. I could define a local constant instead, but that would repeat the same duplication. A check worth adding is that the shared constant equals the code checkPermission uses. PICK_IMAGE_REQUEST must also stay distinct from EDIT_CONTENT_AFTER_PICK_IMAGE (9999).